The test helper that waits for the game's background work misses saves started from dialog clicks. It only drains the main looper after worker threads go quiet, so a save queued there starts too late and is never awaited. Tests become racy and can check state before the save lands.

Right now waitForGame scans all thread stacks for a GameManager worker frame (load, save, delete) and joins one worker it finds with a 10000 ms cap. When it finds none it sleeps 20 ms and counts a quiet round, and after three quiet rounds it idles the main looper once. The trouble is the order. Work posted to the main looper, such as a dialog's click handler, can itself start a save thread. That thread only begins during the final idle(), after the loop has already exited, so nobody waits for it.

I want to idle the main looper at the top of every round, then sleep 20 ms so any thread it spawns has time to appear in the stack scan. Joining a worker still resets the quiet counter, and a round only counts as quiet if the idle started nothing. That handles chains where a worker posts a callback that starts another worker. The trailing idle becomes unnecessary. A test should click a dialog button that triggers a save and confirm the saved state exists once waitForGame returns.